In the booth purchase dialog, the "选择区域" (choose area) list does not follow the booth the user picks. It shows the areas that match whichever booth was selected when the row was first built, so after switching booths the user still sees the old booth's areas. An area chosen for one booth also stays selected after moving to another booth. And highlighting any area lights up every area of that booth type. Selecting a booth should show only that booth's areas, clear the previous area choice, and highlight just the tapped area.

Right now the area row builds its data in the holder-creation branch. It loops over data.itemsList and keeps items whose boothType equals selectBooth!!.attributeId. onBindViewHolder for non-picker rows only calls notifyDataSetChanged on the nested adapter. Booth clicks set selectBooth and notify the outer adapter. Rebinding therefore refreshes highlights but never refilters, so the area list stays tied to the booth selected at creation time. The area highlight also compares selectAttr?.boothType with bean.boothType. Every area filtered for a booth shares that boothType, so all of them show as selected at once.

The fix is to refilter on each bind. When position is 1, I cast the nested adapter to AttributeAdapter and pass it the filtered list through resetNotify. I keep the creation-time filter, since the first bind replaces it anyway, and update its comment. I could recreate the holders instead, but the existing comment says rows rebind so that holders are not recreated, and resetNotify fits that. I still need to check that resetNotify replaces the data and notifies, and that position 1 is always the area row. In the booth click handler I clear selectAttr when the tapped booth differs from selectBooth, so a stale area cannot carry over. Tapping the same booth again keeps the area. The highlight becomes selectAttr == bean, which compares objects. That is fine because the beans come straight from itemsList.

A test should select booth A and then booth B, and check that the area list contains only B's items and that selectAttr is null. It should also check that tapping one area highlights only that area.